When a signed-out user in ServiceContentActivity taps the shopping cart, add-to-cart or sign-up, the app opens the login screen by naming LoginActivity directly. This ties the screen to that class. It should reach login through the router path that other navigation already uses.

Today ServiceContentActivity checks LHHelper.Companion.getInstance().isLogin() in three click branches: the shopping cart button, R.id.addtoshoppingcart and R.id.singup. When the user is not logged in, each branch calls startActivity(new Intent(this, LoginActivity.class)). The logged-in path to the cart already goes through ARouter with "/launcher/shoppingCartActivity", so the explicit class reference is the odd one out. It also forces this module to compile against LoginActivity.

I replace each of the three fallbacks with ARouter.getInstance().build("/launcher/loginActivity").navigation(this). The same swap is needed in ServiceActivity_New, ActivitiesActivity and PersonserviceListActivity. ActivitiesActivity also needs the ARouter import, and the LoginActivity import here may become unused. One thing still needs a check: that LoginActivity actually carries the route "/launcher/loginActivity". Otherwise navigation quietly does nothing. A test should confirm that each of the three taps, when logged out, lands on the login screen, and that the logged-in behaviour stays as it is.